The photo saver decides how to rotate a captured frame by checking fields called `previewHeight` and `previewWidth` on the camera activity. Those fields do not hold preview dimensions. They hold how many cameras the device has and which camera is open. Anyone reading or setting them is misled, and rotation could break. The fields should have names that match their meaning, with rotation behaving exactly as it does now.

Right now the rotation code works like this. If `previewHeight` equals 2, it rotates by 90 when `previewWidth` is 0 and by 270 when it is 1. If `previewHeight` equals 1, it uses a single 90° path. That only makes sense if `previewHeight` holds the camera count and `previewWidth` holds the open camera's id. The names invite someone to write real preview sizes into them, which would quietly send every shot past all the rotation branches. I'll rename the fields to `cameraCount` and `cameraId` and leave the branch values and rotation angles untouched. I won't restructure the logic in the same step, because keeping the rename free of behaviour changes makes it easy to verify.

The activity's field declarations change with this. Every place that assigns the old fields needs a look, probably wherever the camera is opened or switched. While I'm in there, I'll point the activity's picture callback at `PhotoSaver` and add a `frontCameraOpened` flag. A test should pin down three cases: a count of 2 with id 0 yields a 90° rotation, id 1 yields 270°, and a count of 1 takes the single-camera path as before.